When the system recreates FansFragment, for example after process death or a configuration change, it loses the id it was built with, because the id lives only in a field. The recreated fragment should still know its id so it loads the right fans data.

Right now the FansFragment(String id) constructor just assigns this.id, and the class has no no-argument constructor. Android rebuilds fragments through a public no-arg constructor and restores only their arguments Bundle. So recreation either fails for lack of that constructor, or leaves id null and sends a wrong request. I'll add an empty public constructor. The String constructor will put the id into a Bundle under "id" and call setArguments instead of setting the field. In initData I'll read id from getArguments() before initAdapter and the map setup, so every later use sees it.

A newInstance factory would be the more idiomatic fix. Keeping the existing constructor means no callers need a look or a change. One edge case remains: a fragment made through the bare no-arg constructor without arguments would throw when getArguments() returns null. A test should recreate the fragment and check that id survives.